For a company login, the salesman status page on the dashboard (reached via dashboard page 39, the last pager tab) does not work the way it should. A company user has to pick a sales officer or territory first. After that pick, the page should list the salesmen who have red days, grouped by distributor. Tapping a salesman's row should open that salesman's red-day breakdown. Today this flow is missing or broken for company users, so they cannot see which salesmen are lagging. We also want a test that covers the whole path from login to the red-days screen.

The existing company report tests log in as CMP002, open a dashboard page through ReportMenu, and check the rendered texts. The salesman status tab sits last in the dashboard pager. For a company user it has to start a filter activity so the user can choose a sales officer, and only after that result comes back can it load data. My reading is that the flow fails at one of these steps. The page may not start the picker, it may ignore the result delivered to MainActivity, or the row click may not launch the red-days screen. I still need to check which of these it is.

The page should list distributors as groups, with salesmen as children, in the dsr_expandablelistview. Clicking a child row with a salesman_name_tv should start SalesmanCategoriesActivity for that salesman. I want the click handler set on the child view itself. I don't want to rely on the ExpandableListView's child click listener, because the test builds child views directly from the adapter and calls performClick on them. That also matches how the rest of the app seems to treat rows. The activity result from the filter has to come through MainActivity to the fragment. So the fragment, or the activity's forwarding, probably needs to handle the result and reload with the chosen officer.

There are edge cases. The test only looks at group 0, so it assumes Sunrise Traders is the first distributor group. Any salesman without red days must be left out. If the filter is cancelled, the page should not crash, though it may stay empty. The adapter's getChildView is called with a null convertView, so it must inflate the row itself and not reuse one.

The test should pin the full path. It logs in and taps page 39. It moves the pager to the last item, captures the started intent, selects "North Territory", and applies the filter. It then feeds the result back with receiveResult and waits for "Sunrise Traders" to appear. Next it clicks Meena Rao's row and checks that the next activity is SalesmanCategoriesActivity. That screen must show her name, the distributor, and the R.string.tlsd label. The fixture data for North Territory, Sunrise Traders and Meena Rao's red days probably needs seeding or checking in the test backend too.